When the medal request fails over the network, or returns an HTTP error or an empty body, the view callback it triggers is named like a loading indicator. It should be named for what it means, a failed request. That way the presenter and the fragment read honestly.

Right now MedalDetailPresenter calls showMedalDisplayLoading() in two places: in onResponse when the response is not successful or has no body, and in onFailure. Neither path is about loading. The fragment's implementation in PersonalHonourFragment shows the loadFailure state and turns off the progress indicator. So the contract method's name contradicts both the caller and the callee, and the comment in the presenter even has to explain that a "loading" method handles failures.

I'm renaming the method to showRequestFailed in MedalDisplayContract.View2 and updating both call sites and the fragment's override. I'm not adding a separate error method. showMedalDisplayError already covers server-reported errors and takes a Resp, while transport failures have no body to pass. The behavior stays identical. Any other View2 implementers probably need the same rename, which the compiler will flag. A test should check that onFailure and a non-successful response each call showRequestFailed exactly once.